Changing camera parameters before the camera has finished opening blocks the calling thread indefinitely, or until some later parameter change happens to wake it. The camera thread also keeps running after the fragment's view is destroyed. Callers should always return promptly, and the thread should stop with the view.

Right now changeParameters posts a task to the camera thread's handler and then calls wait() on the thread's monitor. The posted task only does work when cameraOpened is true, and changeParametersInsideThread probably ends by calling notifyCameraOpened. When the camera is not open yet, the task does nothing and nobody calls notify. The caller, probably changeCameraParametersThread, then sits blocked until some later setCameraParameters call notifies, such as the one from onCameraOpened. If the camera never opens, it never wakes. The simplest fix is to call notifyCameraOpened in the not-open branch, so the posted task always releases the waiter. I prefer this to a wait with a timeout, because a timeout would hide the problem and add latency. The parameters are then skipped, not applied, which matches the existing behaviour. I also need to update the doc comment so it says the task applies nothing and only wakes the caller.

Separately, onDestroyView recycles animationManager but never stops cameraThread, so its looper keeps running after the view is destroyed. I'll call quitSafely on it and null the field, guarding against it being null. quitSafely lets already-posted tasks run, including a pending notify. That matters because quitting before a posted task runs would leave a waiter blocked. A test should call changeParameters with the camera closed and assert that it returns. A second test should destroy the view and check that the thread is gone.